The withdraw module's core-jobs tests exercise WeChat login only through the SDK entry points. The standalone withdraw login page itself is never tested. Nothing checks that tapping its WeChat button without WeChat installed tells the user to install it. Nothing checks that a successful WeChat answer logs the user in and closes the page. A test should cover that whole flow on the real page, started from the game activity. The dialog-waiting helper in the same test class should also give back dialogs whose views are actually attached, so later dismiss checks behave as they would on a device.

Right now setUp builds the game's AppActivity but throws away the reference, so no test can use the game as the context for starting another page. I want to keep it in a field. Then the new test can call ToWithdrawLoginActivity.start(game), pick up the next started intent through shadowOf(game), and build the login page from that intent with Robolectric. That way the intent the page really gets is under test, rather than the page being built by hand.

The page depends on WeChat config that is fetched asynchronously, so I first await WxConfig.appSecret becoming non-null and only then click btn_wx_login. Without WeChat installed the latest toast should be "请先安装微信". After that I reuse the existing weChatAnswers helper with ERR_OK and a code. I await page.isFinishing() and then assert SessionManager reports a login. Awaiting is better than a fixed idle here because binding goes through the stub server. With this extra round trip it is probably also why TestSdk.await's timeout grows from 5 s to 10 s. I should check that the stub server and the install check in the test SDK give the toast reliably. I also need to confirm that the page closes only after the user is bound, not on any WeChat reply.

Separately, the dialog-waiting helper returns ShadowDialog.getLatestDialog() as soon as the dialog is showing. At that point the window has probably not yet attached the dialog's views, and that is exactly what a later dismiss would detach. Idling the main looper once before returning settles this, and it is cheaper than adding waits to every caller. A short comment should say why the idle is there.